The submit handler for the fast-payment account screen copies the fragment reference into a throwaway local variable just to store the typed account id. This makes it harder to follow than the code around it. Please tidy it so it reads directly off the host fragment. Behaviour must not change.

Today SubmitAccountClickListener checks FastPaymentFragment.isValid(host). When that passes, it shows the progress dialog and then copies this.host into a local fastPaymentFragment. It uses that local only to read et_account_id from the view and call setAccountId. After that it goes back to this.host to build the FastPaymentRequest from getAccountId(). The local adds nothing, and it splits one object across two names. I will inline it and use this.host throughout.

The ordering must stay as it is. The comment warns that the request reads the id back through getAccountId(), so setAccountId has to run before the request is built. The invalid-input path stays untouched: no dialog and no request. The observer's handling of the response is adjusted alongside this. A test should confirm that a valid entry produces a request carrying exactly the typed id, and that invalid input produces no dialog and no fetch.